Several Robolectric screen tests each keep their own private copy of the same bookkeeping. Each records every activity it opens because the SDK registers static EventBus subscriptions, and each tears those activities down after the test. The copies are identical and have already drifted: one test builds an activity by hand and registers it separately, and one file repeats imports. I want this opening and teardown kept in one shared place, so every screen test cleans up the same way and no new test can forget it.

Right now PageTimeLoggerTest, ReadMainActivityTest, StartTest and the mine-fragment test each hold a List of ActivityController and an open helper. The helper builds and sets up the activity with Robolectric, records the controller and returns the activity. Each @After loops over the list calling pause().stop().destroy(). The point is that activities subscribe to EventBus statically, so a screen left alive leaks into the next test. Since ScreenTestSupport already holds the shared helpers (startApp, waitFor, signIn), I'll add a small Screens class there that owns the list. It gets open(type, intent) and close().

A static helper isn't enough, because the list has to be per test instance. Screens is created as a field and closed in @After. I'm having open return the controller, not the activity, because ReadMainActivityTest's push test needs the controller itself. The other callers just add .get(). That also lets me replace its manual buildActivity-plus-add with screens.open(ReadMainActivity.class, null). I'll check that passing a null intent behaves the same as the no-intent buildActivity overload. Each test still clears its own preferences after close(). The now-unused imports come out, including the triplicated ArrayList/List/import lines in the mine test. The existing tests passing unchanged is the check.